The child-helper code in this class that hides, unhides, attaches and detaches RecyclerView children calls RecyclerView members whose names are single letters: a static lookup from a view to its holder, a "layout in progress" check, a queue of holders waiting for an accessibility change, an exception-label helper, and static attach and detach helpers. The comments explaining the queuing behaviour have to quote these letters too. A reader cannot tell what any of them does without opening RecyclerView. The wanted outcome is that these calls read by purpose, with behaviour left exactly as it is.

Today hideView looks up the holder with RecyclerView.F(view). If one is found, it saves the item view's importantForAccessibility. Then, if recyclerView.I() is true, it sets pendingAccessibilityState to 4, adds the holder to recyclerView.q0 and returns early. The unhide path does the same thing in reverse: after removing the view from the hidden list it either queues the holder on q0 with the saved state or applies that state directly. attachViewWithParams and detachViewFromParent use F to find the holder. They build their IllegalArgumentException messages with w() and finish with the static RecyclerView.a and RecyclerView.b. Only the names are hard to follow. The control flow and the 0x100 (256) tmp-detached flag handling are fine.

The underlying need is plain readability. The comment above the hideView branch literally says "When recyclerView.I() is true, the change is queued on q0". That tells the reader nothing unless they already know what I and q0 are. From how they are used here, I() answers whether a layout is being computed. q0 is a list of holders whose importance-for-accessibility change is deferred. F maps a child view to its holder, and w() supplies a label for exception messages. a attaches a view to the parent at an offset with params, and b detaches the child at an offset.

I want to rename these on RecyclerView itself to getChildViewHolderInt, isComputingLayout, pendingAccessibilityImportanceChange, exceptionLabel, attachViewToParent and detachViewFromParent. The alternative would be private wrapper methods in this class that forward to the letter names. That would leave RecyclerView unreadable for every other caller and add a layer of indirection, and the comments would still need to explain the mapping. Renaming at the source fixes all call sites at once, and the compiler will flag any I miss.

A few spots need care. In attachViewHelper the result of F(view) is thrown away after parent.addView. I will keep that call and only rename it, so the method does exactly what it did before; whether the call is needed at all is a separate question. The comments that quote I() and q0 must be rewritten to use the new names, or they will go stale. The static versus instance shape of each member stays as it is: getChildViewHolderInt, attachViewToParent and detachViewFromParent remain static, while isComputingLayout, exceptionLabel and the pending list stay on the instance. The exception text is built the same way, so messages do not change.

Beyond this file, RecyclerView has to declare the new names. Any other code that calls F, I, q0, w, a or b probably needs updating as well, and I still need to search the project for those usages. KeysTest reads rv.q0 directly, so its assertion has to point at pendingAccessibilityImportanceChange.

For tests, the existing KeysTest scenario is the one to preserve. It sets layoutOrScrollCounter to 1 so a layout counts as in progress, then hides v[2]. It checks that pendingAccessibilityState is 4 and that the holder is the first entry of the pending list. It then calls detachViewFromParent(0) and checks that v[3]'s holder is tmp-detached. Those assertions should pass unchanged apart from the field name, which shows the rename changed no behaviour. Ideally a test also covers the unhide path while layout is in progress, so the deferred restore of savedImportantForAccessibility is checked too.